The exception constructors for fragment misuse take an int parameter named NEW. That name says nothing about what the value does: it picks which message to report. Give it a name that states its purpose, so callers and readers can understand the constructors without tracing the message logic.

FragmentUsageException takes an int called NEW plus a Fragment. The private message helper checks that the fragment is non-null. A value of 1 gives the retain-instance text, and any other value gives "Attempting to get target fragment from fragment " followed by the fragment. The name NEW reads like a keyword or a flag about newness, and its meaning is unclear. The Javadoc has to explain it. FragmentContainerException has the same problem, so I am renaming its parameter too, and the comment there that mentions NEW == 1.

I considered replacing the int with an enum or with separate factory methods. That would change the constructor signature every caller uses, though. A rename keeps the signature and behaviour the same, and it also keeps source compatibility, because Java callers pass arguments by position. So I am renaming the parameter to messageKind in the constructor, the helper and the doc comments. Nothing else changes: the `!= 1` checks and the message strings stay exactly as they are. The existing message tests should still pass. The one worth keeping pins that a value other than 1 gives the target-fragment text.